When the streaming box stops answering, requests to it hang for a very long time instead of failing quickly. The app should notice a silent box within seconds, so the user gets an error rather than a frozen remote.

The OkHttpClient built for the active device's base URL (falling back to a default local address when there is no active device) sets its read, write and connect timeouts from TIMEOUT_IN_MILLIS. It passes that value with TimeUnit.SECONDS. The constant is named as milliseconds, so a value meant as a fraction of a second or a few seconds becomes thousands of seconds. Against a box that accepts the connection but never replies, a call can sit waiting far longer than anyone would tolerate. The fix is to pass TimeUnit.MILLISECONDS for all three timeouts. Scaling the constant down to seconds is the other option, but it would lose precision and leave the name misleading, so I'll keep the constant as it is and correct the unit.

I still need to check where else TIMEOUT_IN_MILLIS is used, in case another caller relies on the wrong unit. A test should point the stored device at a listening socket that never responds. It should then rebuild the queue with recreateQueue and call getDeviceInfo. The test should require that the call fails with a SocketTimeoutException within a few seconds rather than hanging.